Lazy routes still call the old start and startForResult entry points on the action their supplier returns. Actions now expose their launch through handle and handleForResult, so lazy routes must use those. Lazy routes have to keep working, still build a fresh action on every start, and still run each interceptor only once.

LazyStarter extends Starter, so the inherited start path already builds an InterceptorChain from getActualInterceptors. That chain ends in actualStart or actualStartForResult. Here, both methods call block.invoke() and then the returned action's start or startForResult, passing the LauncherWrapper, the intent and, for results, the request code. The action type's launch methods are probably being renamed to handle and handleForResult. That name separates "perform the launch" from the Navigator-level start that runs interceptors. Once the old names are gone, these two call sites no longer compile, so I switch them over and change nothing else. I keep invoking the supplier on each call, as the comment says, so no action is cached between starts.

The action class and any other callers of the old names still need a look, because they have to change together with this. A test in the style of the Recorder helper in RouterRulesTest should pin down three things. The supplier runs once for each start. The interceptors run exactly once before the delegated handle. startForResult passes the request code through unchanged.